The setter methods in the Rodo binding class call the generic setter helper with bare numeric kind flags: 1 for single elements and 2 for replacing one existing array item. The comments beside them explain what the numbers mean, but the code does not. Anyone checking these setters must remember what each number means, and a wrong number would go unnoticed. Each call should say which kind it uses by name, with comments to match. Behaviour must not change: array-item setters still overwrite element i in place, and single-element setters still create or replace.

Today each indexed array setter in this class, setOccArray, setValePedArray, setVeicArray, setLacRodoArray and setMotoArray, calls generatedSetterHelperImpl with the target QName constant, the index i and a literal (short) 2. The single-element setters setEmiOcc in the nested Occ type and setProp in the nested Veic type pass index 0 and (short) 1. The comments above each call spell out the meaning: kind 2 overwrites the existing ith element, so i must already be within the current count, and kind 1 creates the element if it is absent and otherwise overwrites it.

The literals are the problem. They only make sense if the reader recalls the helper's internal numbering, and the comments have to make up for that. The helper's declaring class, org.apache.xmlbeans.impl.values.XmlObjectBase, probably exposes named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Referring to them ties each call to the library's own definition instead of a copied number.

I'll reference the constants by their fully qualified name, as the class already does for its superclass XmlComplexContentImpl. That fits the existing style, and I don't have to add an import or worry about clashes. I won't add local aliases either, since a private copy of the values would bring back the same drift risk the change is meant to remove. I'll reword the comments to say "the array-item kind" and "the singleton kind" in place of "kind flag 2" and "kind flag 1". The explanation of behaviour stays, including that i must name an existing element and that a singleton is created if absent.

Behaviour only stays identical if the constants hold the values the literals held. I still need to confirm that against the XmlBeans version on the classpath: SINGLETON should be 1 and ARRAYITEM should be 2. If the library version in use lacks these constants, compilation fails, and that is the signal to check the dependency rather than fall back to literals. The index arguments stay as they are: i for array items and 0 for singletons.

I also need to look across the rest of the class for other generatedSetterHelperImpl calls that still pass literal kinds. The nested types may have setters I haven't reached yet, and leaving some on numbers would make the class inconsistent. Whole-array setters such as the ones taking an array argument probably use a different helper, and they still need a quick check. If other binding classes in the project use the same pattern, they are candidates for the same treatment, but that is separate work.

A test should show that nothing moved. Setting an occ, valePed, veic, lacRodo or moto at an existing index replaces that element's content while the element count stays the same. Setting at an index equal to the count should still fail the way it did before, with an index out-of-bounds exception from the helper. For the singletons, calling setProp on a Veic without a prop should create one, and calling it again should replace the content without adding a second element. The same goes for setEmiOcc on Occ. Serializing before and after a sequence of these calls and comparing the XML should be enough to catch a swapped kind.